The grid perp trade panel's form state type carries an unclear "2" suffix, PerpGridFormState2. It appears across the marketplace screen, the panel lambdas and the order panel content. The name suggests a second or temporary version, yet it is the one form state every caller uses. We want the type known simply as PerpGridFormState everywhere it is referenced, including this marketplace trade panel lambda. Readers should not wonder whether another form state exists, and behaviour must stay unchanged.

In the marketplace package, TradePanelContentLambda imports PerpGridFormState2 from the trade panel package. It stores it in a public final field called formState and takes it as the second constructor argument, named perpGridFormState2. The constructor copies that argument straight into the field, along with the copy source, derived form, quote, label, gate, callbacks and the rest. The trailing int is accepted but not kept. Nothing here depends on the class name itself, only on the type. So the work is a rename: the import, the field type and the constructor parameter type all become PerpGridFormState.

Because the type is shared, the rename has to land everywhere at once or the build breaks. That includes PanelContentLambda's $state field and constructor, and the other TradePanelContentLambda's uiState. PerpGridMarketplaceContent's cast to Screen has to change too, and since it depends on argument position, only the type name in the cast should change, not the order. PerpGridOrderPanelContent's State wrapper and local variables change, and so does GridPanel's signature in PerpGridPanelKt. The class declaration itself and anything else that still names the old type need a look across the project.

I'll keep the parameter name perpGridFormState2 for now. It is only a local name, and renaming it is churn without effect. I'll also keep field names and argument order as they are, because callers and the casts rely on position.

There is no new behaviour to test. What matters is that the project compiles with no lingering references to the old name. A composition test of the marketplace screen that builds this lambda and renders it should still pass. That confirms the cast in PerpGridMarketplaceContent still lines up with the constructor order.